On the matchmaker personal page, tapping the matchmaker-share entry can crash or pass the wrong book type after a personal-info request fails or returns a non-success code. The share dialog should fall back to type 1 unless a successful response has loaded.

Right now loadPersonalData assigns personalInfo = response.body() before checking that the body is non-null and that code == 1. A failed response therefore overwrites whatever we had, either with null or with a body whose getData() may be missing. The line_meipo_fried click only checks personalInfo != null and then reads personalInfo.getData().book. A non-null failure body probably has no data, so the click can throw a null pointer, or it shows a book value from an error payload.

I'll move the assignment inside the success branch, so personalInfo is either null or a successful body. That is simpler than adding a getData() null check at each reader, and it keeps the last good data when a later refresh fails. I also need to update both comments to state this. I should still check other readers of personalInfo in the file. A test should cover three cases: a code != 1 response leaves personalInfo null or unchanged, the share click falls back to 1, and a successful response supplies its book value.